The weather task's listener API carries misspellings: the callback is onSucess and the setter is setAsnycTaskResultListener, and the same setter typo recurs on the other save tasks. Callers must reproduce these typos, which hurts readability and discoverability. The names should be spelled correctly throughout.

Right now WeatherAsyncTask exposes an AsyncTaskResultListener whose only method is onSucess. It registers listeners through setAsnycTaskResultListener, and onPostExecute calls mListener.onSucess(result) when a listener is set. The behaviour is fine. The problem is only the names, and every caller has to copy them. I'm renaming to onSuccess and setAsyncTaskResultListener. I'm doing a straight rename rather than keeping deprecated aliases, because these are app-internal classes with no outside consumers to protect.

The interface method changes, so HomeFragment, which implements WeatherAsyncTask.AsyncTaskResultListener, has to override onSuccess, or the build breaks. Its call site moves to the new setter. RidingDataSaveAsyncTask and CycleSettingSaveAsyncTask get the same setter fix, along with their callers and StorageTest. I'll also tidy the nearby typos I come across, such as mTextViewTempature, ATTION_*, setPageScored, updateBitamp, startSaveAnsycTask and profie. The compiler pins most of this down. The existing StorageTest listener check should keep passing with the renamed setter.